The CSV export helper `generateCsvFile` lives in the belvaro2 app's util generators package, so other modules cannot reuse it without depending on app-level util code. It should be provided from the shared core2 layer, and callers like this one should use that copy.

This file builds exports and analytics from purchase and workout data. It pulls `generateCsvFile` from `com.belvaro.app.belvaro2.util.generators`, next to other belvaro2 util helpers such as `getPowerPackPurchase` and `priceDiffFormatted`. The function is probably being moved to `com.belvaro.app.core2.api.csv` so that belvaro3 code and other modules can share one CSV writer. In this file only the import changes. I keep the same name so the call sites work unchanged, and I don't add a wrapper in the old package that forwards to the new one.

What I still need to check: that the core2 signature matches the old one, meaning the same parameters, return type and file location behaviour. Any other importers of the old path have to switch too, and the old definition should be deleted so there are no two copies. A test should show that the CSV output, including headers, separators and escaping, is byte-identical to what the old function produced.